MobileAttachmentService has several small methods that fetch a result from the DAO, put it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and the extra variables add noise to code that is otherwise simple. The cleanup should remove that noise while leaving every method's return value, logging and exception behaviour exactly as it is.

Both searchMobileAttachment overloads and the private findById do the same thing. They call the DAO (searchMobileAttachment or findMobileAttachmentById), store the result in a local named dataList or dto, and return it straight away. The variable has no other purpose: it is not logged, checked or changed. Returning the DAO call directly is equivalent. Because the return still sits inside the same try block, the catch paths stay exactly as they are. The search methods log and wrap the failure in a DaoException with an empty message, and findById logs and rethrows its DaoException. A null from the DAO is also passed back unchanged.

I am keeping this to a purely local refactor. I am not touching the exception-wrapping style, even though the existing comment points out that the message is empty, because that would change behaviour. Related cleanups elsewhere, such as dropping a fully qualified DTO name in favour of the simple name and removing a redundant Map cast, are the same kind of noise reduction. No tests should need to change. Existing service tests should still pass unchanged, and they should cover at least one lookup and one failure that gets wrapped.